Several listener methods in the EvenSDK class are hard to read because of leftover naming and small oddities. Local variables and fields carry vague or misleading names: `extra`, `netInfo`, `intentf`, `mR`. Parameters of the notice-text listener are still named after the task-name listener. System-service constants are read through a context instance rather than the `Context` class. I want these cleaned up so each name says what it holds and the code reads plainly. Shake, WiFi, network, Bluetooth, notice-text and key-press behaviour, and the public method signatures callers compile against, must stay exactly as they are.

Several parts of this class have picked up names that no longer match their purpose. In the WiFi receiver the state pulled from `WifiManager.EXTRA_WIFI_STATE` sits in a variable called `extra`, although the switch is really over the WiFi state. In the network receiver the TYPE_MOBILE info is called `netInfo` next to a `wifiNetInfo`, so the asymmetry hides which link it describes. The Bluetooth filter is `intentf`. The long-press runnable is the field `mR`. The notice-text listener's interface parameter is `nowTaskNameBean`, and its setter takes `mOnTaskNameLinstener`. Both look copied from the task-name listener, and the `m` prefix on a parameter wrongly suggests a field. I'll rename these to `wifiState`, `mobileNetInfo`, `filter`, `mLongPressCheck`, `noticTextBean` and `onNoticTextListener`.

Two call sites read static constants through an instance: `context.getSystemService(context.SENSOR_SERVICE)` in `setOnShakeListener` and `mContextNetWork.getSystemService(context.WIFI_SERVICE)` in the network receiver. The value is identical either way, because Java resolves static members by type. Still, the instance form makes a reader wonder whether something context-specific is going on. Switching to `Context.SENSOR_SERVICE` and `Context.WIFI_SERVICE` matches the `Context.CONNECTIVITY_SERVICE` already used a few lines away. I'm deliberately leaving untouched which context object `getSystemService` is called on. The comment notes the WifiManager comes from the stored `mContextNetWork` rather than the receiver's context, and changing that would be a behaviour change, not a cleanup.

Two small pieces of dead code go as well. The shake listener declares `int value = 0` and then overwrites it on the very next statement, so I'll declare it once at the computation. The formula stays the same: the length of the delta vector divided by `timeInterval`, times 10000, cast to int. In the key handler, `mR = null` sits between `removeCallbacks(mR)` and reassigning `mR`. The null store has no effect, since the field is overwritten immediately, so it can go. The guarded `removeCallbacks` must stay. It is what cancels a pending one-second check when a new down event arrives before the previous one fired.

On compatibility: renaming a parameter in `OnNoticTextListener.onResult` or in `setOnListenNoticText` changes neither signature. Implementers and callers elsewhere compile unchanged. `mLongPressCheck` replaces a private field, so only this class is affected. Every use of each renamed local lives inside a single method body, so I need to catch all of them there: the switch in the WiFi receiver, the `dataConnected` expression, the five `addAction` calls plus `registerReceiver`, and the `postDelayed` call. I've considered whether anything reaches `mR` by reflection. That seems unlikely, but a quick project search for the old name is worth doing before renaming.

I'm not tempted to go further, for example by restructuring the receivers or the latch logic in the shake listener. The point is readability with no behavioural drift, and folding logic changes into a rename makes both harder to review. Other questionable spots, such as the unused `STATE_OFF` and `STATE_ON` action strings in the Bluetooth filter, keep their existing code and comments here.

Since behaviour should not move, tests should pin down existing outcomes. Shake deltas of (6, 8, 0) over 130 ms should compute about 769 and count against the default of 700, while (3, 4, 0) should not. A WiFi broadcast without the state extra should still report DISABLING. A network broadcast with a null mobile info should treat data as down. Two key-down events in quick succession should leave only one pending one-second check. Compiling any existing `OnNoticTextListener` implementation unchanged confirms the interface is intact.